The queue-ticket screen still calls the shared app helpers by their old names. The configuration holder, the device-id lookup, the toast helper, the application-context accessor and the panel slide-in animation have been renamed elsewhere, and the registration, subscription and home screens already use the new names. This screen has not caught up, so the project is inconsistent and will likely not build once the old names are gone. It should use the current names and behave exactly as before: the same request fields in the same order, the same error toast and the same shop panel.

Right now this screen reaches into two shared places. For platform, OS version, language and the GCM sender id it reads static fields and a getter on AppInfo. For everything else it calls static helpers on MainActivity: getDeviceId for the device identifier in request payloads, showMessage for the push-registration error, getContext for the context passed to showShopPanel, and panelInAnimation for the animation started on enqueuePanel. The other screens now read AppConfig.clientCode and AppConfig.language and call MainActivity.queryDeviceId, showToast, getApp, clearHeaderViews and loadGuid. This file is simply behind on that rename.

I will do a one-to-one rename and nothing more. AppInfo becomes AppConfig for platform, osVersion, language and getSenderId. getDeviceId becomes queryDeviceId, showMessage becomes showToast, getContext becomes getApp, and panelInAnimation becomes push_up_in. The snake_case in push_up_in is unclear next to the camelCase around it, but that is the name MainActivity exposes, so I use it as it is. I could keep thin aliases under the old names so this file stays untouched. That would leave two names for each thing, and the other screens have already moved, so aliases only postpone the cleanup.

The main risk is changing behaviour while touching these call sites. The task.execute string arrays are positional, so the order has to stay exactly as it is: "CTM Buddy", platform, osVersion, "1.8.0", then ticketShopId, the device id, ticketId, ticketType and queueNumber for the push request. The my-ticket request ends with the device id and language. The shop list request uses shopIdFilter, "ALL" and language. I only swap the qualifier on each element. The literal version string "1.8.0" and the request codes 5, 3 and 0 stay as they are. The GCMRegistrar.b check that guards registration is also left alone.

One thing needs a look first. The new names must be drop-in equivalents and not just similar. queryDeviceId should return the same identifier getDeviceId did, or the server will see a different device for tickets already issued. getApp should return a Context that showShopPanel can use to inflate views. showToast should still be safe to call from the catch block, which may run where the old helper ran. loadGuid suggests it might do work rather than just test a value. This file does not call it, but the other screens that switched from hasGuid deserve a check.

Any other files still using the old names, including the rest of this class outside the parts I am editing, have to move in the same pass. Otherwise the build breaks wherever a stray reference to AppInfo or MainActivity.getContext remains. A project-wide search for the old identifiers is the quickest way to confirm that none are left.

There are few tests around this screen, so the first check is that the project compiles with no remaining references to the old names. Beyond that, I want a test that captures the argument arrays passed to the three requests and asserts their length and order. That pins the payloads to what they were. The push-registration failure path should still show the msg_push_registeration_error string as a toast. The shop and push-choice panels should still be added to their RelativeLayouts, and the enqueue panel should still become visible with the slide-in animation.